The GameWorld helpers that the track player, air-strike shells and a player attack call to burst an effect at a world point have misleading names and parameters. They suggest spawning a player or starting a level. Rename them so call sites read as what they actually do, with no behaviour change.

Today the track player's cases 0 and 1 call GameWorld.spawnPlayer, and case 19 calls spawnPlayerQuick, each with coordinates shifted left by 8. Entity's air-strike shell burst and PlayerCharacter's locked-target finish call startLevel with variant 55. The body of spawnPlayer only does three things: it plays effect 22 or 26 depending on nextSpawnA, spawns z-6 and z-7 entities, and optionally calls startShake(2,4,16). So it is an explosion, and its "allowInput" flag really controls the shake. Its "lifetime" flag gates the second z-7 effect. startLevel just sets nextSpawnA and delegates.

I rename these to spawnExplosion, spawnExplosionWithShake and spawnExplosionVariant. I also give the parameters names that match their role: x/y, shake, secondEffect and variant. I update the doc comment to match. The argument order and values stay the same, so every caller needs only the name swapped. In this file that means cases 0, 1 and 19. Other callers of the old names probably exist and need a search. A test should confirm that effects, spawns and shake are identical before and after.